Dp-to-pixel conversion and drawable loading are split across several overlapping helpers, such as util.DimensionUtil, common.DimensionUtil, util.DisplayUtils and resources.ResourceUtil. Views therefore import different classes for the same job. The custom views, including PreferenceItemView, should use one consistent set of helpers so the duplicates can eventually go.

PreferenceItemView pads itself vertically by 6 dp through DimensionUtil.dpToPx. It loads its optional icon through ResourceUtil.getDrawable, and only when the attribute at index 0 resolves to something other than -1. Other views such as BaseDialog and ListPopupBase already import util.DisplayUtils for helpers like screenWidthFraction and usesDpOffset while still pulling in DimensionUtil for dp conversion. That split is what I'm consolidating. I'll point dp conversion at DisplayUtils.dpToPx everywhere, and spToPx in HorizontalRadioLayout too. Drawable loading moves to DrawableLoader.getDrawable.

The behaviour must not change. I'll keep the 6 dp padding and the -1 guard exactly as they are. The call signatures stay identical: a context plus an int or float dp, and a context plus a resource id.

Before this compiles, I still need to confirm that DisplayUtils exposes dpToPx with both int and float overloads, and also spToPx. I also need to check that DrawableLoader handles the same resource ids. The remaining callers in FoldTextView, CustomEditText, SharePopupWindow, MaxHeightScrollView, ScanImageView and the dialogs switch over alongside this one. A simple test should check that the view's top and bottom padding equal the 6 dp pixel value, and that the icon is null when no icon attribute is given.